In the invoice screen, the method that loads the invoice and the handler for the network-error retry button have misleading names. One suggests it registers a screenshot observer, and the other suggests a back-icon click. The names should say what the code actually does, so future readers aren't misled.

In InvoiceFragment, onContextReady sets the network-error button listener to onBackIconClickB. That handler hides the network error and calls registerScreenshotObserver. Despite its name, registerScreenshotObserver has nothing to do with screenshots. It shows a loading dialog and asks the presenter to loadInvoice with the activity and the invoice id. The comment in onContextReady already says that retrying hides the error and reloads the invoice, so the names are simply wrong.

I'll rename the loader to requestInvoice and the retry handler to onNetRetryClick, and update the method reference and both call sites. Behaviour stays identical: the same dialog, the same presenter call, the same hideNetError before reloading. Both methods are private, but the project may still use the old names elsewhere or expect screenshot handling to exist, so that still needs a search. No new test is strictly needed. An existing test that triggers retry and expects a single loadInvoice call should still pass.